Helper classes this activity depends on, such as the codecs, seed and math helpers and the store-select WebView bridge and client, are being consolidated into the shared app.ui package. This file still imports them from the old common package, so it will not compile once they move. It should resolve everything from the consolidated package.

This activity builds on PaycoCompatActivity and a WebView, and it pulls a dozen helpers from the common package: AddMath, BaseSeed, CharCodec, CipherMath, CodePointIterator, KeyMath, KeySeed, MaskMath, MaskSeed, NonceSeed, StoreSelectJsBridge and StoreSelectWebViewClient. Those classes are moving into app.ui, as are their counterparts from the ke package in other files. Once the move happens, these imports point at nothing. Because the class names stay the same, the only fix I need is to point the imports at the new package. I keep the R import from com.google.maps.android as it is, and the same goes for the rest of the body, since nothing there needs to change.

Other files are being updated the same way. One of them also swaps common.R for com.milevo.payapp.R, which probably means the common package is going away completely. I still need to search the project for any remaining common or ke imports, and also for fully qualified references or reflective lookups by class name. No behavioral test applies here. What should be checked is that the module compiles cleanly and that the store-select screen still loads its WebView with the bridge attached.